The Parcel constructor of the Image class names its parameter `paramParcel`, which reads oddly and clashes with the usual Android Parcelable style. It should use the conventional short name, so the class is easier to read and matches `writeToParcel`. Behaviour must not change.

The package-private constructor `Image(Parcel)` reads `path`, `name`, `dateTaken`, `bitmap` (via `readParcelable` with Bitmap's class loader) and `selected` (a byte compared against 0). It mirrors the writes in `writeToParcel`, which ends by writing `selected` as a byte. The parameter name `paramParcel` is unclear and out of step with the rest of the class. The usual Android convention for this constructor is `in`, so I rename it to that. I could pick a longer name like `source`, but `in` is what most Parcelable code uses, so readers will recognise it.

This is a rename only. The read order and types stay exactly as they are, and that matters, because Parcel reads must match the write order. Since the parameter is local, nothing outside the constructor needs to change, and `CREATOR` probably still calls `new Image(in)` either way. A round-trip test should check that every field, including `selected`, comes back unchanged after writing to a Parcel and reading it back.